The storage-permission check and several nearby names are misspelled or misleading, which makes the clean-up screens hard to read and search. The permission check is called hasScCarePermiss, while its partner that requests the permission is checkSdCardPermiss. Cached file-category entities carry names like mFourSdCardFileMsg, and some callback parameters are named after things they are not, such as needCleanFileImpl and hadSpAnimal. I want these names made clear and consistent across the fragments and activities that share them. Behaviour must not change: same permission, same timing, same navigation. This is only about readability and future maintenance.

Today MainActivity and CleanMainActivity each expose hasScCarePermiss, which checks only WRITE_EXTERNAL_STORAGE. The fragment calls it in two places. One is right after starting the first-page directory load, where it posts a reload 500 ms later if adapterList is still empty. The other is inside a 400 ms delayed check that shows the no_base_permiss_click hint when storage access is missing. The request method beside it is already spelled checkSdCardPermiss, so renaming the check to hasSdCardPermiss makes the pair obvious. Because this is a public method on the activities, every caller has to change at the same time. That covers FirstCleanFragment's several click handlers, CleanMainActivity's own uses in onCreate and checkScPermiss, and this fragment. Any other callers still need a search before I finish.

Inside the fragment, the local in recycleItemClick is named mainFile, but it is only the clicked category entity, so entity reads better. The callback parameter needCleanFileImpl is just the incoming list of MyFilesEntity, which is filtered on fiteRecycleItemType == 3 and posted to the main thread. hadSpAnimal in backForClassFileListData is unclear. I'll call it isAdd, though I should check that the interface and the presenter agree on what that flag means. The same pass renames mImageFourSdCardFileMsg and mVideoFourSdCardFileMsg in FirstCleanFragment and mFourSdCardFileMsg in SDcardItemManagerActivity. The "file_entity" extra key has to stay exactly as it is, since it is what links the senders and the receiver.

I'm not touching logic, delays, string resources or the class name, which is odd too but renaming it means wider churn. A test should pin down that the permission check still returns true only when WRITE_EXTERNAL_STORAGE is granted. It should also check that tapping a category with fileNumber 0 still shows the empty-folder toast, and that other categories still start the item activity with the entity under "file_entity".